The support module reaches the same two shared objects through a confusing mix of names. The point-of-contact id is read as pocId(), getPocId() or fetchPocId() depending on the file, and the analytics holder is reached through an instance property in some places, a getAnalyticsInstance() call in others, and under a separate holder name in the config builder. Please settle each object on one accessor and move every caller to it, so new code and tests (including the new end-to-end request tests) use one spelling. Every event should still carry the same poc_id and be sent under the same conditions.

The analytics object here builds a HashMap for each support event and hands it to a tracker. Most methods start by taking AnalyticsHolder.instance.tracker() and returning early when it is null. The hub-level events go through AnalyticsHolder.instance.supportTracker()?.apply instead. Almost every map also puts "poc_id" from PocIdProvider.pocId(). So one file uses one spelling for the holder and another for the id provider. Elsewhere the same provider is called as getPocId() in the ticket tracker, the multi-contract use case, the order list view model and the field data source, and as fetchPocId() in the ticket segment events. The holder is also reached as getAnalyticsInstance() in the content binder, and as C2CustomerSupportAnalyticsHolder in the config builder.

Nothing is broken in behaviour. The cost is in reading and writing code: three names for one value make it hard to tell whether they return the same thing, and tests have to guess which one to call. I am moving the provider to a single get() and the holder to direct calls on the object (tracker(), supportTracker(), get()). I will not add thin aliases that keep the old names alive, because aliases would keep the spread going. The other option would be to standardise on one of the existing names, such as getPocId(), but get() is the shortest and reads naturally at call sites. The new request test already calls PocIdProvider.get(), so that is the name callers will use.

In this file the edit is mechanical and must not change control flow. The early returns stay exactly where they are. In the category and sub-category setters, the return comes after the stored category fields are updated, and that ordering has to survive. The run block in trackNewRequestSubCategoryEvent keeps its non-local return, so a null tracker still ends the whole method. Methods that use supportTracker still build their data only inside apply, so with a null support tracker nothing is sent. In the contact-channels event the position list is still built before that check. The "app_instance" handling differs between methods: some omit the key when there is no country code, while the contact-channels, history and channel-selected events always put it, possibly as null. I leave that as it is. trackContactChannelSelected takes its own pocId parameter, and I am not rerouting it through the provider.

Other code has to follow. The callers listed above move to PocIdProvider.get(). The config builder now calls setTicketEvents and the related setters on AnalyticsHolder itself, so the holder object needs to expose those setters, and that still needs a look. The content binder uses AnalyticsHolder.get(), so the holder must offer an accessor for the general analytics instance as well as tracker() and supportTracker(). The field data source is also being touched for the content-type form endpoint and nullable inputs, and it picks up the same provider call.

Before I finish, the rest of the project needs a search for any leftover pocId(), getPocId(), fetchPocId(), instance.tracker() or getAnalyticsInstance() calls, including test sources, so nothing fails to compile or goes on calling a name that should have been dropped.

For tests, the key check is that each event map's "poc_id" equals what PocIdProvider.get() returns for the current account. A fake tracker should also confirm that a null tracker sends nothing and still leaves the stored category values updated. The new end-to-end test already drives getCategories with PocIdProvider.get(), which exercises the renamed accessor against the loopback backend.